The mail-order screen has several location and address problems. When the user denies the location permission, the screen asks for it again every time the window regains focus, which nags the user. When saved receipt details prefill the province/city/county field, the internal region values stay unset. A later location fix then splits the address on an empty county and fills the street field with the wrong text. Requesting location again also leaves an earlier location client running. The screen should ask once, respect a denial, fill the address correctly, and not leak location clients.

Right now `onWindowFocusChanged` calls `getLocationPermission` whenever focus comes back and `isFirst` is still true. `getLocation` and `showGPSPop` clear `isFirst`, but the denied branch only shows the toast "您拒绝了打开GPS定位权限". So a denial leaves `isFirst` set, and each focus gain, including the one right after the permission dialog closes, asks again. I'll set `isFirst = false` in the denied branch too, and rewrite the comment on `onWindowFocusChanged` so it says the request does not repeat. I'm not moving the flag into `onWindowFocusChanged` itself. That would stop the request before the outcome is known, and today a grant that leads into `showGPSPop` clears the flag where it happens.

When receipt details are loaded, province, city and county are joined into `mEtMailProvinces`, but `mProvince`, `mCity` and `mCounty` are never assigned. The location callback then calls `getAddrStr().split(mCounty)`. If `mCounty` is null, that probably throws. If it is empty, Java's split on an empty regex breaks the string into single characters, so `addressArr[length - 1]` is just the last character. I'll copy the three region values from `getReceiptObj()` when prefilling, so the fields match what is displayed. In the callback I'll guard with `TextUtils.isEmpty(mCounty)` and keep the whole address string in that case. I'll check that `TextUtils` is imported. The county is still used as a regex, so unusual characters in it could still cause trouble, but that is not likely for county names.

`getLocation` builds a new `LocationClient` on every call and registers `mListener` again. If it runs twice, the old client keeps running and can deliver duplicate callbacks. Before creating the new client I'll unregister the listener and stop the existing one. I'm keeping the new-client approach and not reusing the old one, because the option setup sits right after construction.

A test should check four things. After a denial, a second focus gain does not prompt again. A prefilled screen keeps `mCounty` in step with the receipt data. An empty county gives the full address. Calling `getLocation` repeatedly leaves only one active client.